Our Robolectric UI tests press buttons and menu entries in a way no user could. A view's click handler runs even when the view is disabled, hidden or not on screen, and a menu action fires even when the item is not visible. Tests can then pass while the real screen is unusable. I want every test tap, across the login, password, cloud-link, dialog and menu flows, to go through one path that fails clearly when the target could not really be tapped. That way the suites exercise what users actually see.

Right now the tests call performClick() directly on views they find by id: login and change-password buttons, the submit button on the set-password screen, the WebDAV and Egnyte link buttons, and AlertDialog positive or negative buttons. For menus they use shadowOf(activity).clickMenuItem(id). Both calls probably go straight to the listener without checking the view's enabled or visible state, or whether the menu item is shown. In GoogleDriveJobsTest the code already asserts that menu_unlink is not visible on the home list before it taps into an item. So the suites care about visibility, but the click itself never checks it.

I want one shared test helper in com.dalvavio.smenc with an entry point for views and one for menu items by activity and id. Each should check, probably, that the target is present, shown and enabled before it delivers the click, and fail with a clear message if not. I could add isEnabled and isShown assertions next to every call, but that spreads the rule over many test classes, and new tests would skip it. Routing through the helper keeps the rule in one place. Each call site only swaps the click call, and most of the changed files add the import.

Edge cases need care. Dialog buttons have to be shown before they count as tappable. Menu items can sit in the options menu or in an appcompat Toolbar menu, as in the keys screen, so the menu lookup must handle both. Sites like the second submit on the set-password screen, where the first attempt fails on a too-short password, must still see an enabled button. The helper itself should get tests: it rejects a disabled view, a hidden view and an invisible menu item, and it clicks normally otherwise. The other suites that are changing need the same swap.